The photo tests (import, upload, local grid, AI categories, share) sign in against the stub backend, but the app's network services may still point at the old address, so calls can miss the stub. Every photo test should reliably run against a signed-in stub backend.

Right now each photo test's setUp, ImportTest included, calls TestBackend.start() and then VideoTestSupport.signIn(server) itself. Nothing afterwards rebuilds the services that CameraApiNetWork holds. If those services were built earlier on a different base address, the activities under test could talk to the wrong host. That probably explains flaky or failing album calls. Copying an updateService() call into every test class would repeat the same three steps in five places. Instead I put the start, sign-in and CameraApiNetWork.newInstance().updateService() sequence into one start() function on PhotoTestSupport. That object already holds zhangsan's photo rows, so ImportTest's setUp shrinks to a single call.

While I'm in these files, I switch from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication() for the cache dir. That is a Robolectric-only call and needs no generic context cast. A few findViewById results in dialogs also get !! so a null view fails right away. importReportsDuplicates still has to write old.jpg and new.jpg into the cache dir and drive OnlinePicActivity against the stub. The shared start() has to leave the server signed in and the service rebuilt before any activity is created.